The tools package has two string helper classes, StringUtils and StringUtils2, and callers across entities, adapters, services and activities split their null-defaulting calls between them. Callers should go through one string utility class, so people stop asking which one to import.

Optional.getCodeTag joins type and getTreaty() with a "|" separator. Before joining, it defaults each one to an empty string through StringUtils2.valueOrDefault. The file already imports StringUtils for other work, so StringUtils2 is a second helper class used for this one method. Optional2.getCodeTag, DecimalMath.parseDoubleSafely, the trade adapters, DeepLinkRouter, LiveListFrag, FriendsInviteAct and ChatRoomViewHolderHelper all have the same split. I am pointing every call site at StringUtils.valueOrDefault and dropping the StringUtils2 imports, rather than keeping StringUtils2 as a thin alias. Keeping the alias would leave two names for one behaviour.

This only holds if StringUtils offers valueOrDefault with the same semantics and overloads, including the int form used for levelNum in the chat room helper. I still need to check that, and also check any other StringUtils2 callers before the class is deleted. A test should pin getCodeTag's output when type or treaty is null, for example "|" when both are null.